The XpDkist picker listener is still tied to the old CustomizeRetailSettingsPanel type. It should work with the retail settings panel under its current name, RetailSettingsPanel, like the sibling picker listeners do. Otherwise the listeners disagree and the settings screen's popups won't wire up consistently.

ShowXpDkistPopupClickListener holds a final panel reference and, in onClick, calls panel.activity.popSetting with the XpDkist text view, the dataXpDkist string array and 1. Both the field type and the static accessor getXpDkistText are reached through CustomizeRetailSettingsPanel. The panel class is now being referred to as RetailSettingsPanel across the other popup listeners: Ysist, Ysist2, Ysist3, TtsPlayer, SyMsist, XpLxist and DzcList. This one has to follow or it won't match the panel type those listeners expect.

I keep the change to a straight type rename: field, constructor parameter and the static accessor qualifier. The behaviour stays as is, with the same array and the same 1 argument. I don't touch LocalViewClick, which still takes CustomizeRetailSettingsPanel; that needs a separate look. Whoever constructs this listener must now pass a RetailSettingsPanel. A test should confirm that a click opens popSetting on the XpDkist view with the dataXpDkist choices.